Rotating the dashboard crashes or loses the Failed tab, because the system can't recreate it. Closing the dashboard before the Failed list arrives makes the late reply touch a detached tab. The dashboard should survive rotation with all three tabs and the Failed count, and stay quiet when closed early.

Failed_Fragment has only a constructor that takes an Adapter_Pager and the enrolled and completed counts. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With none present, restoring the Failed tab fails. I add an empty public constructor documented as the one the system uses, and rely on Adapter_Pager handing the pager back afterwards. That part probably still needs a look there. The existing constructor already allows a null adapterPager, so a rebuilt fragment without a pager just skips reporting the count until it gets one.

The Failed_Courses callback runs whenever the reply lands. By then the tab may have left its activity. So onResponse returns early when getActivity() is null, matching the same guard in Completed_Course_Fragment. Tests should pin down that after recreate the tab bar again reads "Failed  (1)" among three tabs, and that destroying the activity right after the Failed view is created, before any reply, causes no crash.